The circle plan listing is fetched only once, when the view model is created, so it never reloads afterwards. When the screen's listing state changes, the plan groups should be fetched again so users see current data without having to reopen the screen.

Right now `listingLive` is assigned directly from `circleRepository.fetchAllPlanGroups()` at construction. Nothing downstream can cause a new fetch. The doc comment below it even says the auth token is read once and the paged results stay cached, so a change in what the screen wants has no effect on the stream. My fix is to derive `listingLive` from `listingState` with `switchMap`. Each new value then starts a fresh repository call, and the previous source is dropped, so stale pages stop emitting. That needs the `androidx.lifecycle.switchMap` import.

I prefer this over exposing a manual "reload" that reassigns the property, because observers keep one stable LiveData. This relies on `fetchAllPlanGroups()` returning a LiveData, which still needs a check, as does where `listingState` is declared and updated. The lambda ignores the emitted value, so any emission triggers a refetch. A test should pin down that posting to `listingState` produces a new fetch and that the observer receives the new source's data.